The globe screen does not follow the app's chosen language: it extends a generic base activity and so ignores the in-app locale setting that other screens honour. It should show its text in the user's selected locale, consistent with the rest of the app.

GlobeActivity currently extends base.BaseActivity. That class probably has no hook that applies the app's chosen locale to the activity context. So the back button and any other resources on the globe screen resolve in the system language, not the language picked in the app. The other screens probably use a locale-aware base, and the globe screen is the one left out. The simplest fix is to change the superclass to app.ui.BaseLocaleActivity, which sits next to GlobeStyleBuilder in the app's UI package, and drop the old import. I would rather do that than wrap the context by hand inside this one activity, so the locale logic lives in a single place.

I still need to check that BaseLocaleActivity offers whatever GlobeActivity uses from BaseActivity today, such as the ViewBinder setup or lifecycle helpers. Otherwise the switch breaks compilation or behaviour. The base class probably has to exist or change alongside this. A test should start GlobeActivity with a non-default app locale and check that its resources resolve in that locale. It should also confirm the map still centres on DEFAULT_CENTER.